In MerInfo, the merchant contact fields and their accessors are misspelled as "concat" (concatName, concatTel, getConcatName and so on). This reads like string concatenation and is confusing. Rename them to "contact" spellings. JSON parsing must still work against the server's existing "concatName"/"concatTel" keys.

MerInfo holds concatName and concatTel, each bound through @SerializedName to the JSON keys "concatName" and "concatTel", with matching getters and setters. The misspelling is in both the Java identifiers and the JSON keys. The wire keys are the server's contract, so I keep the @SerializedName annotations exactly as they are. I rename only the fields to contactName and contactTel, and the accessors to getContactName, setContactName, getContactTel and setContactTel. I don't rename the JSON keys and I don't add alternate annotations. Gson keeps mapping the same keys, so nothing changes at runtime.

Merchant has the same pair of fields and accessors and gets the same rename. Its Parcelable writeToParcel and constructor must use the new names in the same read/write order. Every caller of the old getters and setters, probably in adapters or detail screens, needs updating or the build fails. A test should deserialize JSON with "concatName"/"concatTel" and check that getContactName and getContactTel return those values.